The user centre and pay screens are missing several account features. A logged-in player cannot change their password by giving the old one. They cannot bind a phone number with an SMS code. They cannot view their past top-up orders. The platform also cannot show its list of recommended games. The screens for these exist or are being built, but the logic layer has no server calls for them. We need calls that reach the server and return usable results. Binding a phone must also update the saved login, so that the user centre shows the account as bound.

PayLogic already wraps each server call in a small static method. It builds named params with `params(...)`, passes an action name and a converter to `request`, and hands the result to a `ResponseCallback`. The password reset path passes `NO_DATA` because it needs nothing back. `queryVouchers` converts the data with `VoucherListResponse.fromJson`. The new screens need four more calls: change password, bind phone, query pay records and load recommended games. Nothing exists for them yet.

I follow the existing pattern instead of giving each activity its own HTTP code. That keeps error handling and parsing in one place. `changePassword` mirrors the reset call: it sends uid, token, oldPassword and password, and uses `NO_DATA`. Clearing the remembered password is the activity's job, as it is after a reset. `queryPayRecords` and `loadRecommendGames` use the same converter style as the voucher query, through `PayRecordListResponse.fromJson` and `RecommendGameListResponse.fromJson`. Recommended games need no user, so I pass an empty `params()`. Those two response models and `PayRecord` still need to exist and parse the server's field names. That is probably where mismatches will appear.

`bindPhone` is the one that touches state. On success, its converter loads the current `ResponseLogin` from `UserSession`, sets the phone, marks it bound and saves it back. It then returns a plain `BaseResponse`. Doing this in the logic layer means any caller gets a consistent session. The BindPhoneActivity relaunches the user centre with CLEAR_TOP so that the centre reads the new state. `ResponseLogin` needs `setPhone` and `setBound`, which is worth checking. The converter assumes a login is stored; the caller already depends on that for uid and token. A test should check three things. After a successful bind, the saved login reports the bound phone. A failed bind leaves the session untouched. Each call sends exactly the expected action name and parameter keys.